When an order is submitted and has to be retried, for example after a failed request or a second tap, the selected goods are appended to the stored selection again. The goods sent to the server then pile up with duplicates. Each submission should send exactly the current selection.

Right now requestOrders appends CommodityCountEvent.list straight into the mapList field and then serializes mapList with Gson into selectGoods. Because mapList is a field, that append persists. Each later call to requestOrders adds the same commodity entries on top of the previous ones, so the JSON grows with duplicates and the order carries wrong quantities. I could clear mapList first or remove the appended entries afterwards. But mapList probably holds entries that other parts of the activity fill in, so clearing it risks losing them.

Instead I build a local ArrayList copied from mapList, add CommodityCountEvent.list to that copy, and serialize the copy. The empty-check moves to it as well, so selectGoods stays "" when both sources are empty. A test should call requestOrders twice and check that selectGoods is the same both times and that mapList's size does not change.